The result dialog shown after a session (title, HTML message, won and lost amounts, OK button) is a reality-check dialog, but its classes carry the unclear name "AlraDor". That name says nothing about what the dialog does and makes the code hard to find and follow. Rename the dialog and its visuals type to reality-check names everywhere, with no change in behaviour.

ActionContentRenderer is a deferred Function2 that holds an AlraDorDialogVisuals state, a content Function0 and a Modifier. When invoked, it calls AlraDorDialog.INSTANCE.show with a changed value from ChangedFlags.update(385). The constructor's changed argument is ignored, and I leave that alone because this is a pure rename. The renderer is only one user of the type. SideEffectHandlerImpl builds the visuals from command.lost, command.won and command.message and passes the dialog's dialogContent. SwitchableRenderer casts its fields to the Renderer and visuals types in kind 0. The dialog object, its Renderer, the visuals data class and the card content composable all carry the old name too.

I rename the types themselves rather than adding an alias. An alias would keep the unclear name alive beside the new one. In this class I change the field type, the constructor parameter type and name, the doc comment and the show call target, and nothing else. The flag literal and the field order stay the same. Every import and cast across the project has to move together, or compilation breaks. A test should check that the result dialog still shows the won, lost and HTML message values and that OK reports Unit.